The adapter view-binding classes, including the exam list's ViewHolder binding, look up their row views through `unnamed.ViewFinder`, a helper whose name and origin are unclear and which the adapters call in inconsistent ways. These classes already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own standard lookup helpers, keeping each adapter's required or optional behaviour, so the bindings build against the library we actually depend on and behave uniformly.

Today the `ExamAdapter.ViewHolder` binding constructor stores the target and fills five `TextView` fields: title, homework id, classes, submit times and time range. Each one is a required typed lookup by numeric id, with a description such as "field 'mTitleTextView'" for the error message. The Javadoc says all five views are expected in the row layout. The problem is not the lookups but where they come from. They go through `unnamed.ViewFinder` rather than ButterKnife's runtime, even though the class is a ButterKnife `Unbinder`. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` there with the same view, ids, descriptions and `TextView.class`. That keeps the behaviour the same and changes only the provider. I could instead patch the unclear helper or write raw `findViewById` casts, but both leave these classes off the library's standard path. Raw casts would also lose the descriptive failure for a missing view.

The same swap is needed in the sibling bindings, and I must keep each one's semantics. The teacher and submit-list adapters stay optional through `findOptionalViewAsType`. `StudentClassAdapter`'s `findRequiredViewAs` becomes `findRequiredViewAsType`. `MyTestListRecycleAdapter` used `findViewAsType`, and I will make those lookups required. Its star view keeps its plain `findViewById`. I still need to search for any remaining `ViewFinder` references and confirm the ButterKnife version provides these signatures. A test should inflate a full exam row and check that all five fields bind, and check that a row missing one of those views fails with a message naming that field.